The voucher-added checkout card still relies on the old `SpannableUtil` static helper and on `getString` from the `ok` package. Other views are moving to the Kotlin extensions in `com.ixrerex.droid.easyjet.util.extension`. This card should use the same helpers so the codebase stops depending on the old utilities. The two-style "key  value" label must look exactly as it does today.

The label builder in `VoucherAddedCheckoutView` loads a light typeface through `getString(R.string.ejLight)`, which is imported from `ok`. It formats the text as key, two spaces, value, then calls `SpannableUtil.applySpanStyles(fullLabel, …)` with two `SpanStyle`s. The key gets the light face at `textMidSmall`. The value gets the book face at the same size and the `general_text` colour. The same migration is under way in other views: `getString` and `show` now come from the extension package, `SpannableUtil.bulletLabel` becomes a top-level helper, and `clickableSpanWithCallback` becomes an extension-style helper. This view is one of the remaining callers.

The fix is to import `applySpanStyles` and `getString` from `com.ixrerex.droid.easyjet.util.extension` and call `fullLabel.applySpanStyles(...)` on the string as receiver. The `SpanStyle` arguments stay as they are. I'm not adding a local wrapper, because the goal is to match the other call sites. Before relying on it, I still need to check that the extension `getString` resolves for a view receiver the way the `ok` one did. I also need to confirm that `applySpanStyles` keeps the same span semantics. That matters because `key` and `value` are located inside `fullLabel`, and a value that repeats the key text could be affected. A test should check that the key and value spans get the expected typefaces, sizes and colour, and that the full text still reads "K  V1".